The job log pruning keeps one more entry than the configured maximum. With a limit of 500, 501 entries survive. The log should keep at most as many of the newest entries as the limit says, so the setting means exactly what it states.

Daemon_JobManager walks the job log from the newest entry, counting kept entries in numJobEvents. It removes an entry through logData.remove() only when numJobEvents > JOB_SCHEDULER_MAX_JOB_LOG. The current comment admits that this lets limit+1 entries survive, which is a plain off-by-one. Changing the test to >= makes removal start once the count reaches the limit, so entries 1 to 500 stay for a limit of 500. I could instead adjust where numJobEvents is incremented. I prefer the comparison, though, because the counter's meaning of "kept so far" stays intact and the change is one operator.

The comment needs rewriting to match. Edge cases are a log shorter than the limit, where nothing is removed, and one exactly at the limit, which stays whole. A limit of zero would now drop everything; whether that setting is possible still needs a look. A test should fill the log with limit+1 and limit+5 entries, then check that exactly the limit remains and that those are the newest.